The code refers to the layout node constructor type as a nested member, `OooO0o_2.OooO00o`. That reference does not resolve against the class as the project now provides it, so the file fails to compile. The type reference should be fixed so the build succeeds again without changing runtime behaviour.

In WebPageKt2 the file imports `androidx.compose.ui.node.OooO0o_2` and declares the local `constructor`, taken from `ComposeNodeCompanion.Companion.Constructor`, as `OooO0o_2.OooO00o`. That is nested-class syntax. The type the project supplies is a top-level class whose name contains a dollar sign, `OooO0o_2$OooO00o`, so the nested form probably never resolves. The name itself is unclear, but I keep it as it is. I only change the import and the declared type of `constructor` to `OooO0o_2$OooO00o`. I don't need to rename the class or introduce a wrapper, since the value and its use are unchanged.

Several other files reference the same constructor type in the same way, so the same rename has to be made in each. Two of them also move to `ComposableLambdaImpl` constructors. I should search the whole project for any remaining `OooO0o_2.OooO00o` references. The test that matters is a clean compile. After that, the web page composable should still build its layout node the same way.